The CPU cooler screen has fallen behind the shared screen framework. Its presenter and the memory scan screen already use the current base-class lifecycle and data API. The cooler view still overrides the old hooks and reaches the app through the old host accessors. As a result it no longer fits its presenter, which now pushes scan results, temperature readings and the loaded ad view to it. I want the cooler screen working on the current framework, like the memory scan screen, with the same behaviour it has today: the temperature label, the live readings, the ad slot, analytics and opening the result page.

The view currently extends BaseView with CpuScannedPresenter. It overrides onCreate to set up the title bar and onEvent to handle codes 2, 3, 4 and 6. It reads the starting temperature through host.getHardwareManager().getCpuManager().getCpuState(), logs through host.logEvent, places the ad with AnimationHelper.animateIn, and starts the result page with getActivity().startPage. The presenter is now typed as BasePresenter<CpuCoolerView>. It calls view.onDataChanged(3, …), onDataChanged(4, cpuInfo) and onDataChanged(6, processSummary). An onEvent override on the view would never be called by that path, and the old accessors probably no longer match what the app object exposes. MemoryScanView shows the current pattern: init instead of the old onEnter hook, app.logEvent, and getActivity() for context.

So I am moving the view onto the same surface, not adding a translation layer. That means renaming the override to init, renaming the data hook to onDataChanged, and using app.logEvent. The initial temperature comes from app.getDataModule().getDeviceInfo().getCpuInfo().getTemp(). This is the same CpuInfo the presenter forwards with event 4, so the first value and later updates come from one source. The ad view goes through AnimationHelper.attachView, and the result page opens via getActivity().openActivity, after which the activity still finishes. A bridge from onEvent to onDataChanged would keep two names for one concept, and the other screens have already dropped the old ones. startLayoutAnimation becomes public, probably because code outside the view now triggers the list animation; I still need to check which caller that is.

The behaviour must stay the same. The label still uses the first string at 40 or above and the second below 40, so 40.0 itself gets the first. Event 4 still rounds half-up to one decimal, for example 41.25 to 41.3. Event 6 still stores the ProcessSummary and logs "cpu_cooler_scaned" exactly as spelled, because analytics keys must not change. The result intent keeps the "selectmemorychooseset" and "fromPage" extras. I also need to check that getTemp() on the data module's CpuInfo returns the same unit and scale as the old getTemperature().

Tests should cover the following. A presenter dispatch of codes 3, 4 and 6 reaches the view's onDataChanged. The label is chosen at exactly 40 and just below it. The rounding example holds. The clean-button path logs "cpu_cooler_button" and opens the result activity with both extras.